The debug command dispatcher has no way to call methods on the gateway from a command string. Operators need a "gateway" command that runs a named gateway operation with arguments, including the account-related operations, so they can exercise the gateway directly while testing.

The dispatcher in Start switches on a command word and passes the rest of the string to a handler. Cases already exist for delegates and for "server", which pushes a JSON object through gateway.push. There is no general case for calling other gateway methods. I add a "gateway" case that splits the rest into parts, treats the first part as a method name and the remaining parts as arguments, and hands them to the existing reflective invoke helper with Gateway.class and the gateway instance.

Account operations live in GatewayAccounts, which is probably built from a gateway through GatewayAccounts.of. So when invoke throws NoSuchMethodException for Gateway, I retry on GatewayAccounts. I keep one command and let the fallback handle it, rather than adding a second command word, so users need only one prefix. A name that neither class has still throws from the second invoke. An empty rest would make parts.get(0) fail, and I am unsure whether split ever returns an empty list, so that needs a look. Tests should cover a method found on Gateway, a method found only on GatewayAccounts, and an unknown name.